On the map screen, doing a second search goes wrong. The detail bar for the previously tapped item stays visible after the new search. Tapping a search result and then its bar can open the wrong detail screen, or several screens in a row, because of what was tapped earlier. Each new search should hide the old bar. A tapped result should open only the detail page for its own table.

When a search result is tapped, getSearchResult sets the boolean matching the item's fromtable (bscenic, bhotel, bfood and so on) but never clears the others. The bar's click handler then tests each flag in turn and starts an activity for every one that is true. So after tapping a T_Scenic result and then a T_Hotel one, both flags are set and two detail screens launch. My fix is to reset all nine flags to false at the top of getSearchResult, before setting the matching one. That makes the existing cascade of ifs correct without restructuring it into an else-if chain. I'll also update the comments that currently describe the multi-launch behaviour.

The other half is the search button. After SearchClickMenu("sousuo", results), I hide rll so a bar describing a stale item doesn't linger over the new results. This should also hold when the search finds nothing. A test should cover several things in sequence. Run a second search and assert rll is GONE. Then tap a T_Hotel result and a T_Catering result, and check that each opens exactly one activity of the right class, carrying that item's id.